The monthly filter in the YwTz screen builds its cjsj match text in the dotted form "yyyy.MM". cjsj values are moving to a dashed date format, so the filter must produce "yyyy-MM". Otherwise the month's records will not be found.

Right now the code joins currentYear and currentMonth into something like "2024.3". It parses that with "yyyy.M" and formats it with "yyyy.MM", so the text used in the LIKE match on cjsj comes out as "2024.03". Creation times across the app are being switched to "yyyy-MM-dd HH:mm:ss", as in AddYwdzDbcActivity and YwdzCollectFragment. A dotted prefix would therefore stop matching newly written records. I keep the input side as "yyyy.M", because that is only how the string is assembled internally. Only outputFormat becomes "yyyy-MM", and the comment is updated to match.

On ParseException, formatDate keeps its empty initial value, and that behaviour stays the same. The same fix is needed in OriginalSingleList2Activity and OriginalSingleDealActivity so that every month filter agrees. Rows that were stored earlier with dots would no longer match, so whether a data migration is needed still needs a look. A test should pin down that month 3 of 2024 yields "2024-03" and that month 12 yields "2024-12".